The XML mapper decides which fields need date normalization and which are enumerations by comparing field types against bare integers (1, 4, 7, and "100 or more"). A reader can't tell what these numbers mean, and they could drift from the real type definitions. The mapper should express these checks by named field type, with no change in behavior.

Today BusinessObjectXmlMapper switches on fieldType with cases 1, 4 and 7 to run normalizeDate, and treats fieldType >= 100 as an enumeration when writing values. Besides a comment naming "enumeration fields", the only hint at meaning is a nearby comment saying these types "go through normalizeDate". Bare field-type literals also appear in the other converters and comparers. The field type codes are probably defined centrally in FieldTypes in the client bo package. If so, I can import it and use TYPE_BEGINDATE, TYPE_DATE and TYPE_ENDDATE for the date cases and ENUM_START_INDEX for the enum threshold. Writing my own local constants would just copy the magic numbers into a new place.

The values must match exactly. I need to check that TYPE_BEGINDATE, TYPE_DATE and TYPE_ENDDATE together cover 1, 4 and 7, and that ENUM_START_INDEX is 100. They also have to be compile-time constants, or the switch cases won't compile. The condition stays >=, so type 100 itself still counts as an enum. Empty values still pass through unchanged in both branches. The sibling classes (DefaultConverter, CompareWorker, Matcher, RecordMatcher) get the same treatment so the codebase reads consistently. A test should confirm that begin, plain and end date fields are still normalized, that a type at exactly the enum start index writes its description, and that an empty enum value is still written as an empty string.